The share-video screen's setup code is hard to read. It casts the result of every findViewById call when no cast is needed. It compares the SDK level against a bare 18 instead of a named version constant. It copies a TextView field into a throwaway local just to set its text, and it gives strings meaningless names such as stringBuilder18 and stringBuilderfb. I want this cleaned up so the code reads plainly and matches the other activities, which are being tidied the same way. Nothing the user sees or the share intents do should change.

Right now ShareVideoActivity looks up each view with findViewById and casts the result to the field's type: VideoView, ImageView, RelativeLayout, LinearLayout, TextView, SeekBar. The target type is already known from the declaration, so with a generic findViewById these casts add nothing. The same holds for the TemplateView cast in the AppState.loadNativeAd call. Once that cast is gone, the TemplateView import has no other use in the file and can go too. I am doing the same thing in MyCreationActivity, StartActivity and SettingActivity, so the four screens end up consistent. The other screens that call loadNativeAd also cast its last argument to TemplateView, so its parameter types must accept a TemplateView. I'll confirm it still compiles, but it should, because the method signature stays the same.

The version check stores Build.VERSION.SDK_INT in a local sdkInt and compares it with 18. I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 directly. That constant is API level 18, so the condition keeps the same meaning and just says which release it refers to. I'm not touching the StrictMode builder, the detectFileUriExposure call, or the fact that setVmPolicy runs before that call. Those lines stay in the same order, so I'm leaving the ordering alone here.

The progress updater builds the mm:ss strings with explicit (long) casts on getCurrentPosition() and getDuration(). TimeUnit's conversion methods take a long, and an int widens automatically, so the casts can go. The formatting, including minutes that are not wrapped at 60, comes out the same. The method also assigns endTimeView to a local textView and then calls setText on that local. I'll call setText on endTimeView directly. The endTimeArgs array and its Long.valueOf boxing stay as they are. They are wordy, but changing them is a separate decision.

In onClick, stringBuilder holds the FileProvider authority, so I'll name it authority. The four share branches each build the same "Download app from Store" text into stringBuilder18, stringBuilderfb, stringBuilderinstagram and stringBuilderMore. I'll rename those to whatsAppText, facebookText, instagramText and moreText. I thought about hoisting the text into one shared string. I'm keeping the four per-branch locals for now so each branch stays self-contained and this work stays a pure rename. The package names, flags, EXTRA_STREAM URI and failure toasts stay exactly as they are.

None of this should change behaviour. The only edge to watch is a layout where a view's real type differs from the field's type. Before, the cast failed right at the lookup. Now the implicit cast from the generic return still fails at the assignment, so the failure mode is essentially the same. For the cast-free loadNativeAd argument, the inferred type comes from the parameter, so I'll check that the parameter really is TemplateView or a supertype that still fits.

No existing test covers this screen, as far as I know, so the check is that the project builds and the screen behaves as before. Opening a saved video should show the right start and end times and an advancing seek bar. Each share button should hand the same text and content URI to the target app, and the native ad should load into the template view.